Saving the BelreTra config locally swallows every exception, including coroutine cancellation. When the calling coroutine is cancelled during the save, the cancellation is logged as an error and the caller keeps running as if nothing happened. Cancellation should reach the caller, while real save failures stay logged and swallowed.

Today saveConfig wraps the DAO call saveConfigWithLocales in a try that catches Exception and only hands it to Logger.logError. Since CancellationException is a subclass of Exception, a cancelled coroutine is treated as an ordinary failure. It gets logged, and the suspend function returns normally, which breaks structured concurrency for whoever launched it. The settings data source is getting the same fix, so this matches it.

I want a separate catch for CancellationException, placed before the general one, that rethrows it unchanged. The import comes from kotlin.coroutines.cancellation. I'm not narrowing the general catch to specific database exceptions, because the existing behaviour of logging and swallowing real failures should stay. Other catch-all blocks in this class probably need the same look. A test should cancel the coroutine during saveConfig and assert that the cancellation propagates and nothing is logged. A second test should check that a DAO failure is still logged and not thrown.